Several casino screens still bypass the device's store or the backend that the rest of the app uses. Promotion progress is fetched through the game API client. Opening a promotion's progress report keeps progress on the device but never sends it back to the backend, and never loads that promotion on its own. Mission points go straight from the network to the screen without being stored. The casino section list ignores the sections saved on the device, and the lobby cannot load a single page by itself. These screens should read from, and keep data in, the same place as everything else.

The activity's view-model factory builds each casino view model from what `app` offers. `PromotionProgressRepository` is handed `app.gameApiClient`, and its `load` calls `client.fetchPromotions`. `CasinoPageViewModel.expand` marks the report expanded and calls `progressStore.updateProgress()`, and that result goes nowhere. `MissionsViewModel` has no database, so `loadPoints` pushes `client.fetchUserPoints()` straight into `pointsState`. `ListViewModel` gets only `content`, and `CasinoViewModel` takes just the lobby client and an optional database. So each screen has only the dependencies it was given, and those are why promotions, points and sections never pass through the database or the sports service.

I'll fix this at the construction site rather than have each view model reach into `app` itself. That keeps the dependencies visible and lets tests pass fakes. `PromotionProgressRepository` will wrap a `PromotionRepository` over `app.sportsService`. `CasinoPageViewModel` also gets a `PromotionRepository` and a `PromotionProgressSync`, so `expand` can load the opened promotion and send the updated progress when the store returns data. `ListViewModel` gets a `CasinoSectionsRepository` over `casinoSectionsDao`. `CasinoViewModel` gets a `CasinoRepository` for its new `loadPage`. `MissionsViewModel` gets `app.database`, so points are stored and shown once the table watch gives back the same rows. A failed points answer should still reach `pointsState` directly.

`CasinoViewModel`'s database no longer defaults to null, so every caller must pass three arguments. The `MissionsViewModel` test construction needs the database too, and other callers still need a look. `expand` now takes a `Long`, so its callers change as well. Two `PromotionRepository` instances are built here. That is probably harmless, but it is worth checking if it holds any state. Tests should pin down three things. Points appear only after they are read back from `mission_points`, and a failure still surfaces. `expand` calls the sync only when progress is a `ReportResultData`. The section list reads stored sections.